The repair ingredient for the COAL tool tier is built with a clumsy explicit ItemLike array and a redundant cast around the coal shard, which also drags in an extra import. The tier should read cleanly while still being repaired with the coal shard.

In ModToolTiers the COAL tier passes a supplier to ForgeTier that builds its repair ingredient by wrapping ModItems.COAL_SHARD.get() in a new ItemLike array, with an explicit cast to ItemLike. The call to Ingredient.m_43929_ probably takes varargs of ItemLike (the odd name makes that unclear, so I'll confirm its signature). If so, the array and cast are just noise, and the ItemLike import exists only to support them. Passing the shard directly keeps the same single-item ingredient and the same lazy supplier.

I'm keeping the supplier rather than resolving the item eagerly, because registry objects aren't available when the tier is created. Once the array goes, the ItemLike import is unused, so it should be dropped. The tier's level, uses, speed, damage, enchantability, tag, ResourceLocation and the ordering after Tiers.NETHERITE stay as they are. A check should confirm coal-tier tools still repair with coal shards and nothing else.